The indent-level dropdown on the settings screen, meaning its menu content and its label, probably fails to build as declared. I want the menu and label to compile and behave as before: each level shows its text, and picking one sets the indent level and closes the menu.

IndentLevelMenuContent extends Lambda<Unit>(3) and declares itself a @Composable ColumnScope.() -> Unit, yet its invoke takes the scope as an ordinary parameter. IndentLevelLabel does the same with RowScope. Declaring a receiver function type as a supertype of a class is probably what the compiler rejects. I'll declare both as the plain function types @Composable (ColumnScope) -> Unit and @Composable (RowScope) -> Unit, which match the existing invoke(scope) signatures, instead of rewriting them as ordinary composable functions. That keeps the menu's constructor-captured state: textColor, settingsViewModel and the shared expanded state. Whether callers that pass these objects as ColumnScope/RowScope content slots still accept them needs a look.

Inside the menu, DropdownMenuItem's text slot gets IndentLevelItemText(level, color) directly. That object is called with no arguments, so it probably isn't the slot's type. I'll wrap it in a composable lambda that calls it. Each item keeps its own text and click objects for its level, and all items still share one expanded state. A test should open the menu, find each level's text, click one, and check that the stored indent level changes and the menu collapses.